The search screen composable no longer compiles against the current search fragment. Several fragment members it reads have been renamed or reshaped, and SearchScreen now expects stories and clips list delegates where it used to receive an event tracker and a back navigator. The composable needs to match the fragment's present surface so the search screen builds and keeps rendering stories and clips results.

Right now SearchScreenComposable gets the theme from fragment.themeResolver and builds a fresh SearchActions(fragment). It collects fragment.pendingSelection. It reads stories and clips models through .value on fragment.storiesDataModel and fragment.clipsDataModel. Then it passes fragment.eventTracker and fragment.backNavigator into SearchScreen. The fragment has moved on. The search input updater now updates fragment.selection. The model providers go through fragment.searchContainer, calling currentTheme() and reading style. So the composable references members that probably no longer exist in this form. Downstream, StorytellerSearchResults takes storiesDelegate and clipsDelegate. SearchScreen's fifth and seventh arguments should therefore be the fragment's stories and clips delegates, in that order, around the two models.

I'll switch to fragment.searchContainer and keep calling resolveTheme on it. I'll use the fragment's existing searchCallbacks rather than constructing a new actions object, since the fragment already owns one. I'll read storiesModel and clipsModel as plain values. The existing comment already says they don't drive recomposition, so that behaviour stays as it is. The positional SearchUiState ordering is untouched. I still need to confirm the fragment exposes these members with the expected types. I also want to check that searchCallbacks satisfies SearchScreen's actions parameter. A build plus a screen test should show that the stories and clips rows still render and that filter selections still flow through selection.